The image picker bottom sheet takes its listener through the constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot do that, so restoring the sheet breaks. A restored sheet should close quietly rather than fail.

Right now ImagePickerBottomSheet requires a ReportActions in its primary constructor. The framework re-instantiates fragments through a no-argument constructor when it restores state, so this class cannot be recreated. The same pattern shows up in PaymentTypeSheet and IssuePickerSheet, and I'm applying the same fix to all of them. Moving the listener into arguments isn't an option, because it's a live callback and not parcelable data. Rewiring it after restore through the activity or a shared view model would be a larger change.

So I'm making the parameter nullable with a default of null, which also gives the class a no-arg constructor. At the start of onViewCreated, if the listener is null, I call dismiss() and return before any click handlers get set up. That means the handlers only run with a listener present and can keep their listener-first, then dismiss order. A test should recreate the sheet and check that it dismisses without calling the listener. Normal construction should still report camera or gallery picks as before.